Several app lambda classes cannot compile because particular switch branches use types that exist nowhere in the project or that are deliberately left out of the build. The affected branches are in TextFilterFn, ViewModelFactory14, SelectorLambda, ItemClickHandler, MultiFunctionInvoker, LazyValueSupplier3 and SupplierSwitch2. The missing types include LabeledEntry, DefaultStateHolder, ConversationItem, DefaultComposeContent, AlertInfoBarViewModel, DropOffLocationActivity and KropFragment.

These classes should build again. Their other branches must keep working exactly as before. The statements from the failing branches must not be thrown away: they should stay readable alongside the app's other kept-out cases, so the behaviour can be restored once the missing types exist.

Today each of these lambda classes dispatches on an integer such as kind, variant, selector, classId or index. At least one branch in each uses a type that nothing declares, or KropFragment, which is left out. Examples:
- MultiFunctionInvoker case 0 sets DefaultComposeContent.content on a ComposeView.
- MultiFunctionInvoker case 2 reads "ASPECT_Y" from the KropFragment's arguments.
- SelectorLambda case 0 and ItemClickHandler case 0 null-check a ConversationItem entry or data and return Unit.
- LazyValueSupplier3's default branch reads AlertInfoBarViewModel state.
- SupplierSwitch2 case 2 touches DropOffLocationActivity.DEFAULT_CENTER.

One unresolved reference in one branch is enough to keep the whole class from compiling, even though the neighbouring branches are fine.

The project already has a place for this: AppLambdaCasesKeptOut sits outside the build (left-out.txt). Its header comment lists every statement moved there, and the lambda classes throw for those cases. I am following the same pattern. Each failing branch body becomes a static method named after its class and case, such as TextFilterFn_default, ViewModelFactory14_default or SupplierSwitch2_case2. The receiver arrives as an Object parameter in place of this.target or the invoke argument, and the original statements are kept verbatim. In the lambda class, the branch throws IllegalArgumentException carrying the class's discriminator, and a comment names where the code went and why.

I considered declaring stub types for ConversationItem, AlertInfoBarViewModel and the rest. That would invent fields and behaviour the project has no source for. Deleting the branches would lose the intent. Throwing keeps the dispatch honest: a caller that reaches a kept-out branch fails loudly instead of getting a fabricated value.

The moved bodies have edge cases I want to preserve exactly:
- MultiFunctionInvoker case 2 returns null when there are no arguments and 1 when the key is missing.
- LazyValueSupplier3 posts a ConsumableEvent only for NEGOTIATION_ONGOING, NEGOTIATION_ACCEPTED or NEGOTIATION_DECLINED, and only when the negotiation is non-null; every path returns Unit.
- SupplierSwitch2 case 2 previously assigned into its shared result slot and broke out of the switch. As a standalone method it returns the list directly. The unused DEFAULT_CENTER local stays as it was.

The new imports in AppLambdaCasesKeptOut, such as Scope, StateFlow, ComposeView, LatLng and DropOffLocationActivity, are fine even where the type is declared nowhere, since this file is not compiled. I also need to check whether ParametersHolder and BaseBundle already resolve there.

Other work goes with this. The header comment gains the new entries, keeping the split between "declared nowhere" and "left out" (only KropFragment is the latter here). The source classes drop imports that no longer have users, such as KropFragment in MultiFunctionInvoker. The same classes also hold SDK-only branches: Braze calls and the atd.j.ChallengeResultCancelled getters. Those belong in the SDK counterpart, SdkLambdaCasesKeptOut, rather than here. Two smaller fixes ride along: SupplierSwitch2 case 3 switches to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and LazyValueSupplier3's null check switches to ThrowUtilsKt.fail. TextFilterFn and ViewModelFactory14 need the same throw-and-comment treatment. Whether left-out.txt needs touching still needs a look.

A test should pin down three things:
- Each affected class compiles.
- The surviving branches still behave the same. For example, ItemClickHandler's default branch null-checks a Marker and returns Unit, and MultiFunctionInvoker case 1 returns the user id's hash plus 2069068523.
- Invoking a moved-out discriminator throws IllegalArgumentException whose message contains the class name and the value.